The comic detail screen has no test covering what happens when the network is down. When the detail request fails, the description tab is supposed to show "网络异常，请稍后重试" and the same text should appear as a toast. Tapping the retry button once the connection is back should then load the comic normally. I want this offline-then-retry behaviour pinned by a test so a regression in error display or retry does not go unnoticed.

The existing tests in this class open ComicDetailActivity through helpers such as host, started and open. They check the normal paths, for example the download chooser writing two LoaderModel records. Nothing drives the failure path. The stub server probably exposes a way to go offline. I plan to use StubServer.setOffline(true) before starting the activity for comic id 3. Then I look up the description fragment by the view pager's automatic tag, "android:switcher:" plus R.id.comicdetail_pager plus ":1". From its view I read the error text in R.id.extral_text. I also use ShadowToast to check that the latest toast carries the same message, because the user sees both.

For the retry half, I switch the stub back online and click R.id.extral_button. TestPages.settle() probably flushes pending loads. Then I assert on three things: the description text "在神秘世界中解开谜团。", the comic name "青空物语" in the header, and six entries in the source list adapter. Checking all three shows that the retry reloads the whole activity, not only the description fragment. One edge case is leaking offline state into other tests. Whether StubServer resets between tests still needs a look; the test switches it back to online itself partway through. I also set a 60-second timeout so a stuck load fails instead of hanging. No production code changes are needed for this.